The Robolectric test classes that talk to the shared test server, UploadModelTest among them, do nothing when a test finishes. Work a test starts can still be running when the next test begins. Each test should finish with that work settled, so one test does not leak into the next and results stay steady.

UploadModelTest runs requestUpload against the shared TestServer. It gets an upload address, uploads through the OSS client, and checks that the returned url serves the file. There is no teardown, so any request or callback still in flight when the assertion passes can carry over into the next test. The same is true of every other server-backed test class: MainActivityTest, OrderPayTest, PrintServiceTest and the rest.

I'm giving each class a JUnit @After method that calls TestServer.settle(). That keeps the waiting logic in one place instead of sleeping or polling separately in every class. settle() is declared to throw InterruptedException, so the teardown method declares it too, and each file needs the org.junit.After import. TestServer.settle() itself is part of this work and needs a look. It should block until outstanding server work is done and return quickly when nothing is pending. The check is that the suite passes repeatably when run in any order.